Changing the avatar on the personal info screen misreports some outcomes. If the server refuses the upload, for example because the account no longer exists there, the app still counts it as a success. If reading or decoding the picked image throws, the loading dialog never goes away. A refused upload should say why, using the server's own message. A failed read should surface as a failure. The setup-profile screen should behave the same way.

Right now, in `MyPersonalInfoActivity`, `handleBitmap` reads and decodes the image on a background thread, and reports to `handler`. The `saveAvatar` callback posts 1 for any `ResultEntity`, and 0 only for other values or null. A server reply that parses into a `ResultEntity` with a failing result therefore reaches the success branch, which dismisses the dialog and goes on to cache and show the bitmap. On the other side, the catch block in the decoding thread is empty. When an exception is thrown there, nothing is posted and `loadingDialog` stays up. The handler comment already describes 2 as "decode failed", but that path cannot be reached from the catch.

My fix has two parts. First, the catch sends 2 so the existing failure path runs. Second, the callback posts 1 only when `isResult()` is true. Otherwise it posts 0 and attaches the callback value as `msg.obj`. In the 0 branch, the handler checks whether `msg.obj` is a `ResultEntity`. If it is, the toast shows its `getMessage()`. If not, the toast keeps the generic network/server error string. That way null and non-entity values behave as they do now. I attach the object to the message rather than adding a new `what` code, because it keeps one failure branch.

`SetPersonalInfoActivity` has the same three spots and needs the same edit. In `LoginController`, the avatar is already written only when `isSuccess(result)` is true; I'll brace that statement and update its comment. The tests should force a refusal, such as an unknown UID. They should wait for the server's message as a toast and assert that the avatar in `ConfigDao` is unchanged. They should cover both screens.